The flash toggle in the business-license scanner, and in the other scan screens, checks the camera's current flash mode against a hand-typed "off" string. That comparison should use Android's official flash-mode value, so the check stays correct and matches across screens.

The toggle in BusinessLicenseActivity reads camera.mCamera.parameters and compares flashMode to the literal "off". If it matches, it turns the torch on and switches the icon and text color to the "open" state. Otherwise it falls through to the off branch. The literal happens to match what the legacy android.hardware.Camera API reports, but it is a magic string copied into several activities. The card, bank card, VIN and receipt screens each have their own copy, and a typo in any of them would silently break the toggle.

I will import android.hardware.Camera and compare against Camera.Parameters.FLASH_MODE_OFF in each of those screens. The value is the same, so behavior should not change. Any mode other than off, such as torch or auto, or a null flashMode, still takes the turn-off branch. I am not adding a shared helper because each screen's null handling differs. A test should check that a camera reporting the off mode switches the torch on, and that torch mode switches it off.